When a section's menu entry points at a blogs feed, the blog rows at the end of that section show no blog name. The header for each blog row is hidden whenever it has a title, so readers can't tell which blog a post belongs to. Each blog row should show its blog's name, and a regression test should pin this down.

In BlogPortadillaItemViewHolder, the title branch checks that the title view exists and that item.getTitulo() is non-empty, and then sets the view to GONE. So the rows that have a name are exactly the ones that hide it, and the text is never set at all. A comment claims this is intended, but it contradicts what the blogs block is for. The fix is to set the text from getTitulo() and make the view VISIBLE under that same condition. I leave the empty-title case alone; it probably keeps whatever default the layout has, which is worth a quick look.

For the test, I build sample data where the menu has a noticias entry whose json is the futbol portada and whose urlBlogs points at the blogs feed. I launch against a local server, tap that drawer entry, and wait until a known post ("La pizarra del derbi") shows up in the list rows. Then I assert that the blog name "El banquillo" also appears among the rows. That assertion is what fails today. I use a tall screen qualifier so the blogs block at the end of the section actually lays out, and I stop the server in a finally block.